The UploadCallback implementations across the activities name their parameters inconsistently. The same values appear as code, successMsg, statusMsg, message, errorMsg, response, errorResponse, currentBytes and bytesWritten, among others. I want every override to use one uniform set of names so the callbacks read the same everywhere and are easier to maintain. Behaviour stays unchanged.

In this activity the anonymous UploadCallback passed to HttpClient.post for activityDetailUrl names onSuccess's first parameter "code", even though it is a String message. onError takes errorCode and errorMsg, and onProgress takes currentBytes and totalBytes. Other activities use yet other names for the same slots, so a reader cannot tell at a glance what each argument holds. I'm settling on msg and data for onSuccess, code, msg and data for onError, and current and total for onProgress, and applying them in every override. Two of the short names, code and data, match what some callers already use, and they describe the values without implying bytes or an error.

This is a rename of parameters only. Java overrides are matched by parameter types, not names, so the signatures still override UploadCallback. Inside each body every reference has to move to the new name, for example errorMsg to msg in the toast, and statusCode to code in the paging checks elsewhere. In SeachActivity the success parameter becomes data, which probably collides with the outer HashMap also called data that the request is built from. That file needs a look to make sure it still compiles and that the inner data resolves to the response string. There is nothing new to test; existing behaviour such as the code 1 or 2 "no more data" handling should stay the same.